The drawer menu fragment and the navigation drawer activity have gathered some cruft. Every debug log call passes a bare `7` as its level, so nobody reading the code can tell what it means. The listener interface's method for closing the navigation drawer is misspelled as a "driver". Loops over registered listeners fetch plain `Object`s and cast each one by hand. Please tidy this up: give the log level a readable meaning, fix the drawer method's name, and let the listener loops work with typed objects. Runtime behaviour must stay exactly the same. This is a readability and maintenance pass only.

Right now FragmentMenu calls `Core.writeLog(TAG, ..., 7)` in many places: the spinner's onItemSelected and onNothingSelected, the "GOAL!!!!" and "currentFolder.isEmpty()" branches, refreshFolders, setSpinnerSelection, refreshFoldersList, a folder's onSelected, and settingsRefreshed. NaviDrawerActivity uses the same literal in settingsRefreshed and onDestroy. The `7` is Android's `Log.ASSERT` value. Swapping in the named constant from `android.util.Log` keeps the value that reaches writeLog the same, so whatever level handling Core does stays as it is. I'm not inventing a project-specific constant, because the platform already names this level and the name tells readers what `7` meant.

The listener loops are the noisier problem. In the compose item's onSelected, in the folder's onSelected, and in the activity's search submit and collapse handlers, the code iterates `for (Object object : getListenerByClass(X.class))` and then casts inside the loop. The class token is already passed in, so the helper can return a list typed to that class. Callers can then declare the loop variable as `FragmentMenuListener`, `NaviDrawerFragmentListenerI` or `SearchingMailListener` and drop the casts. That means changing the return type of getListenerByClass wherever it lives, probably to a generic method that returns `List<T>` for a `Class<T>` argument. I still need to check its definition and every other caller to be sure none of them relies on it returning `Object`s. A similar redundant `(Fragment)` cast sits in WelcomeActivity's pager adapter getItem. It can go if swipingFragmentList's element type already makes it a Fragment, which I need to confirm.

`closeDriver` on NaviDrawerFragmentListenerI is a typo for drawer. The activity's implementation just closes `drawer` at GravityCompat.START when it is open. I'll rename the method to closeDrawer in the interface, in NaviDrawerActivity's override, and at the call site in the folder's onSelected. Any other implementer or caller across the project has to be renamed too, or the build will fail. That is actually useful, because the compiler will flag every spot I miss. The unused NavigationView import in the activity can go while I'm there.

There are smaller local cleanups in the expandable list adapter. getGroupView and getChildView assign createView's result to a local only to return it, so I'll return it directly. In createView, the TextView found by `R.id.folder_list_child_item_tv` is stored in `folder_list_item_tv`, which doesn't match its id or its siblings. I'll rename it to `folder_list_child_item_tv` so it lines up with the other `folder_list_child_item_*` views.

The edge cases are mostly about not changing behaviour. The log calls must keep the same level value. The listener loops must still visit the same listeners in the same order. In the folder's onSelected, closeDrawer must still run before replaceContentFragment for each listener. The generic helper must not start filtering differently, for example by switching from an instanceof check to exact class equality. That would silently drop subclasses that implement the interface, so I'll keep whatever matching rule the helper uses now.

For verification, the main check is that the project compiles with the typed helper and the renamed method across all modules. After that, a quick behavioural check: selecting a folder in the drawer closes the drawer and shows the incoming-emails fragment for that account; the compose item still reaches startComposing; submitting a search of three or more characters reaches SearchingMailListener.searchInFolder; and collapsing the search view calls cancelSearch. A unit test around getListenerByClass should pin down that it returns exactly the registered listeners that are instances of the requested type.